The item-detail screen's view binding exposes the sharing recycler view as `sharedWithList`. The code that drives the sharing section expects to reach that list as `sharingList`, so the two do not line up. Several other bindings are being brought in line with the names their callers use in the same pass.

The binding should expose the list under the name `sharingList`. It should still find the same view in the layout, and nothing else about how the binding is built or how it reports a missing view should change.

The binding class keeps one public final field per view in the item-detail layout. The sharing recycler view is stored as `sharedWithList`. The static bind path looks it up with `ViewIds.shared_with_list` via `ViewBindings.findChildViewById`, breaks out to the missing-id handling if it is null, and passes it positionally into the constructor. It sits between `sharedWithLabel` and `sharingDetailsCard` there. The field name follows the layout id, but the code that consumes this binding wants `sharingList`, which fits the surrounding `sharingDetailsCard` grouping. That mismatch is the whole problem. I'm renaming the Java identifier only.

I could rename the layout id to match, so that the id and the field derive from each other. I'm choosing not to. The lookup should keep using `ViewIds.shared_with_list`, because other things probably refer to that id: the layout XML, styles, perhaps tests or accessibility hooks. Changing it would spread the edit far beyond this binding. The other bindings in this batch take the same stance where the names already differ. `EnableLocalAuthBinding` still looks up `ViewIds.continueButton` but stores the result as `enableButton`. `ProfileHeaderBinding` already carries a comment noting its field `avatar` is backed by the `profileImage` id. A field name that differs from its id is normal here.

The rename has to be consistent in four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable in bind along with its null check and the argument in the final constructor call. The constructor argument list is long and purely positional, and the types are not unique. `sharedWithLabel` is a TextView, but there are other RecyclerView-adjacent views nearby. So I must keep `sharingList` in exactly the slot `sharedWithList` occupied. If I reordered anything, it would either fail to compile or silently wire the wrong view. I am not touching `sharedWithLabel`. Its name stays as is, even though it now reads a little inconsistently next to `sharingList`. That asymmetry is acceptable for this change.

Behaviour that must stay put: the root is still cast to `CoordinatorLayout` in the return statement, with the ClassCastException caveat described in the comment. The missing-id path is still reached only through a break with `id` set to the first missing view, and it still goes through `getResourceName`. None of that logic changes; only a name does.

What else has to change: this field is public, so any caller still reading `binding.sharedWithList` stops compiling. I need to search the project for that identifier and update every use, probably in the fragment or activity that populates the sharing list and sets its adapter. The same applies to the companion renames in the other bindings, such as `cardExpiration`, `cardNumberErrorMsg`, `email`, `fullName`, `avatar`, `enableButton`, `description` and `title`. Their callers need a look too before this lands.

For tests, I want to inflate or construct the item-detail layout, call bind, and assert that `sharingList` is non-null and is the same instance as the child found by `shared_with_list`. That proves the rename did not disconnect the lookup. A second check should remove that view from a test layout and confirm bind still takes the missing-view path naming `shared_with_list`. A check that `sharingDetailsCard` and `sharedWithLabel` still resolve to their own views would catch any positional slip in the constructor call.